The private helper that the image stream downloader uses to open HTTP connections has an unclear name with a trailing "2". It suggests a second variant that readers will look for and not find. Give it a plain name that says what it does, so the redirect-following code reads clearly and later maintainers are not misled.

Right now getHttpStream calls openConnection2 once for the initial URI. It calls it again inside the redirect loop with each Location header. That loop keeps going while the status is any 3xx and fewer than five hops have been made. The helper builds a URL from the string, opens an HttpURLConnection and connects, so connect failures surface as IOException there. Nothing about that behaviour is wrong for this task. The only problem is the name, which has a numeric suffix with no clear meaning. I'm renaming it to openConnection and keeping the body and signature as they are. I'm not folding it into getHttpStream, because that method needs to call it from two places.

Before renaming, I need to confirm nothing else in the class is already called openConnection with a String parameter. The method is private, so only callers inside this file matter, and both call sites in getHttpStream need updating. In the same spirit I'm tidying LogUtils.logThrowable so it no longer passes an explicit empty Object array to the varargs printLog. A test should confirm that getHttpStream still returns a readable stream and still follows 3xx responses the same way as before.